Clean up the stats plugin's enable routine and death handler. The enable code reaches the kills, deaths and killstreak data holders through a redundant `this.` qualifier in some calls and not others. The death handler obtains the victim through a needless `getPlayer()` round trip on the entity. Nothing should change for players; the aim is consistent, more direct code that is easier to maintain.

In `onEnable`, the kills, deaths and killstreak holders are each built from a data.yml file under their own subfolder. Each is saved, has copyDefaults set on its config, and is saved again. The save calls are written as `this.kills.save()` and so on, while the neighbouring lines use the bare field names. The qualifier adds nothing, since no local variable shadows these fields. I am dropping it so every access reads the same. The double save stays as it is, because I am only making this a style pass.

In `OnPlayerKillAndDeathEvent`, the victim is fetched with `e.getEntity().getPlayer()`. `PlayerDeathEvent.getEntity()` already returns a `Player`, and `getPlayer()` on it is a pointless hop. Assigning `e.getEntity()` straight to `p` is simpler and behaves the same. The killer check and the `addKill(k,1)` call are untouched.

Only this file changes, but it is probably worth checking that other files still build against these fields. A quick manual check should confirm kills and deaths still record after a player is killed by another player.